The tracing interface in telemetry.trace is called Tracer2, even though there is no other Tracer alongside it. Callers have to write "import telemetry.trace.Tracer2 as Tracer" to get a sensible name, and factories, holders and view models all carry the odd suffix. The interface should be named Tracer throughout, with behaviour unchanged, so the code reads cleanly.

This factory imports telemetry.trace.Tracer2, stores a Provider2<Tracer2> in eventProvider, and reads a Tracer2 from it before building the media service. The suffix carries no meaning. Several Kotlin files already alias the import back to Tracer, which shows the name people actually want. So I am renaming the interface itself to Tracer rather than adding a typealias, because a typealias would leave both names in use. Every reference has to follow: NoopTracer and BasicTracer implement it; TracerHolder, TrackerViewModel and the provider factories hold or return it; and the aliased imports become plain imports.

Here I only change the import, the field's type argument and the local's declared type. I keep the local named tracer2 and keep the field names as they are, so nothing else in the class moves. In one of the two Kotlin files where a class is itself named TracerHolder, or where an import might clash, I use the fully qualified telemetry.trace.Tracer. Nothing should behave differently, so a successful compile of every module is the real check. Other users of Tracer2 that I have not touched yet still need a search.